On the UGC uploader page, the title toolbar, the IP address row, the cooperate-source row and the avatar icon are only shielded from the system's forced dark mode. The app's own night-mode theming can still recolor them, which makes these header elements look wrong in night mode. They should keep their designed appearance under every kind of night mode.

Right now `UgcUploaderFragment` calls `NightModeUtils.disableForceDark` on `delegate.titleToolbar`, `controller.ipAddressLayout`, `controller.cooperateSourceLayout` and `controller.iconView`. Going by the name, that call probably only opts the views out of the platform's force-dark rendering. These elements sit on a designed header background with white back buttons and an animated avatar, so any other night-mode treatment probably still reaches them and makes them look off. The need is a broader opt-out that keeps these views untouched by the app's night-mode handling too, not just by the system's.

I'm switching all four call sites to `NightModeUtils.disableNightMode`, which is part of the wider change in `NightModeUtils`. I'm not adding a second call beside `disableForceDark`, because one call that covers both keeps every call site simple. I'm also changing these sites together so the header doesn't end up with some parts themed and others not. I still need to check whether `disableForceDark` has other callers and whether the new method copes with null views, since `cooperateSourceLayout` and `iconView` are assigned elsewhere and may not be bound yet when this code runs. A test should confirm that, in night mode, these four views keep their day-mode look and that the avatar's breathing animation still runs.